CacheImageTarget is the Glide target that writes a downloaded theme banner bitmap to app storage. It extends an opaque type and overrides methods with single-letter names, so its role and the callbacks it handles are hard to see. It should use Glide's real target and transition types and callback names, so it reads and builds like the rest of the codebase.

CacheImageTarget extends a base class referenced only as c_2, imported from t3. It overrides d(errorDrawable) as an empty method, with a comment saying load failure is ignored. It also overrides h(resource, transition), which saves the bitmap to a ".jpg" file named after titleImage under context.filesDir. The transition parameter has the unclear type b_2. From the signatures, c_2 plays the part of Glide's CustomTarget, h that of onResourceReady, and b_2 that of Transition. d, with its Drawable? parameter and empty body, lines up with onLoadCleared. I am moving to those real types and names and leaving the file-writing body untouched. Other views are making the same switch to real Glide, lifecycle and EventBus names.

Edge cases: the empty override, now onLoadCleared, still does nothing, so the listener is never called. Its parameter keeps the name errorDrawable, and the "load failure is ignored" comment should probably be reworded. onLoadFailed is not overridden, so a failed load still never reaches the listener. A test should check that onResourceReady still writes titleImage plus ".jpg" under filesDir and notifies cacheImageListener as before. The class must also compile against CustomTarget's abstract methods.